Seller signup rejects every email address that isn't a Gmail address, so sellers using Yahoo, work or other providers can't register. Signup should accept any well-formed email address at any domain and still flag malformed input as "Invalid Email".

Right now SellerSignup checks the email with `email.matches("[a-zA-Z0-9._-]+@gmail.com")`. Because `matches()` covers the whole string, only addresses ending in gmail.com pass. The unescaped dot also lets any single character stand in that spot. Every other domain gets "Invalid Email". The same hardcoded pattern is in StudentRegistration, TutorLogin and ListerSignup, so I'm fixing all four together instead of just widening the domain list here. I'll use Android's built-in `Patterns.EMAIL_ADDRESS` matcher rather than write a looser regex of my own. It's maintained with the platform and handles plus signs and subdomains.

Under the new check, addresses with no dot in the domain (like "meera@yahoo") should be rejected. The tests that used "@yahoo.com" as the invalid example in AuthTest and ListingsTest now have to use something like "@yahoo" instead. A seller test should check that a non-Gmail address passes. It should also check that a malformed one still sets the "Invalid Email" error on emailField.